The gallery view model's inner binding class is cluttered with explicit casts of its `view` reference to `GalleryView`, repeated in nearly every method: refresh handling, error display, scrolling, search and search reset. It also wraps the success callbacks passed to `subscribe` in `Action1` casts that add nothing. This noise makes the class hard to read and hides the actual logic. The class should read cleanly, calling the view's methods directly and passing plain method references, with no change at all in how the gallery loads, refreshes, searches or reports errors.

Right now almost every method in this inner class reaches the view through `((GalleryView) view)` or `((GalleryView) this.view)`. That covers the scroll-event subscription in `bindInternal`, the empty-adapter check that starts a refresh, `onItemsCollected`, `onSearchItemsCollected`, `showError` with its four branches, `getItemFromRecycler`, `smoothScrollToLastVisibleItemPosition`, the null-func fallback in `loadMore`, `onRefresh`, `search` and the search-reset method. The calls themselves are `getRecyclerView`, `getGalleryAdapter`, `isRefreshing`, `setRefreshing`, `showError`, `swapRecyclerViewAdapter` and `getSearchView`, all of which are `GalleryView` methods.

The casts would only be needed if `view` were declared as some broader type. Since I intend to make this cleanup without touching any other file, it only compiles if the `view` field this class sees is probably already typed as `GalleryView`, likely through the generic parameter of the base binding class. That makes every cast a no-op at compile time and at runtime, so removing them changes nothing about behaviour. The alternative of keeping a local typed variable or a `getGalleryView()` helper would just move the noise around; if the type is already right, direct access is the simplest option. I still need to confirm the declared type of `view` before dropping the casts, and if it turns out to be the raw base type, the right fix would be to tighten the generic parameter instead, which would mean touching another file.

The second kind of noise is in `loadMore`. The success callbacks are written as `(Action1 <List<ChildItemType>>) itemCollectionSubject::onNext` and `(Action1 <List<Model3D>>) searchItemCollectionSubject::onNext`. Both are passed to a two-argument `subscribe`, paired with `this::showError`. The two-argument form takes an `Action1` for the item and an `Action1<Throwable>` for the error, so Java can infer the functional type of the method reference from the target without help. The casts were probably added to settle an overload ambiguity that doesn't arise with two arguments. Once they're gone, the `rx.functions.Action1` import has no users, so it goes too. `Func2` and `Func3` stay, because the fetching functions still use them.

Two spots need care. In `getItemFromRecycler` the method parameter is also named `view` (an Android `View`), so the recycler lookup has to keep the `this.view` qualifier. Otherwise it would resolve to the parameter and fail to compile, since an Android `View` has no `getRecyclerView`. `onRefresh` already uses `this.view` for the adapter clear, and I'll keep that qualifier since it does no harm. Nothing else depends on the casts: `showError`'s branch order, the `\\d+` match on the exception message, the `Math.min(49, ...)` scroll clamp, the page size of 50 and the 400 ms debounce all stay exactly as they are.

Beyond the import, nothing else needs to change. No signatures move, and the adapters' click listeners and the subjects are untouched. I'll also make sure I don't add any unrelated reformatting, so the change stays easy to review as a pure cleanup.

For verification, the main check is that the class compiles with the casts removed, which confirms the field type. Behaviour should be pinned by the existing view model tests if there are any. A useful test would drive `search`, the search reset and `onRefresh` against a mocked `GalleryView` and assert that `setRefreshing`, `swapRecyclerViewAdapter` and `getSearchView().setIconified(true)` are called as before. It should also check that `showError` maps an `IOException` to the network error string and a numeric `IllegalArgumentException` message to its parsed resource id.